The log feedback screen in the account section cannot be inflated through data binding. Its layout is not registered with the app's binding mapper, so looking up a binding for it by view or by tag finds nothing, and the screen cannot get its binding. Separately, the phone login layout comes back as a binding type that probably does not match what the login screen uses. Both layouts should resolve to their correct binding classes, and a wrong tag should be rejected with the same clear error the other layouts give. That way both screens open reliably.

The mapper resolves bindings in three linked places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch on that number checks the view's tag string and constructs the matching binding, or throws IllegalArgumentException naming the layout. The sKeys table maps a tag such as "layout/recycler_0" back to its layout id. fragment_log_feedback appears in none of the three, so the mapper has no case for it, and nothing can come back for that layout whether the lookup starts from a view or from a tag.

I'm adding an entry in each place. I'm giving it internal id 230, with the same short "(account)" comment style the nearby entries use. Before I settle on 230 I still need to confirm no other layout already uses it, because a collision would quietly send one layout to the other's constructor. The new case checks for "layout/fragment_log_feedback_0". It builds the binding implementation from the bindingComponent and the view directly, and it is not wrapped like the recycler case just above it, because this is an ordinary fragment layout and not a single bare RecyclerView root. If the tag doesn't match, it throws "The tag for fragment_log_feedback is invalid. Received: " followed by the tag, matching its neighbours. I'm using fully qualified io.github.mivovio.app names to avoid depending on imports. The generated binding implementation and the layout file have to exist elsewhere and match this constructor signature.

For case 127, fragment_phone_login currently builds FragmentPhoneLoginBindingImpl. The phone login screen probably expects LoginInputBinding, so I'm switching the constructor to that class and keeping the same tag check and the same error message. This only works if LoginInputBinding really has a (DataBindingComponent, View) constructor and is bound to this layout's views. I still need to check that, and also whether anything else still refers to the old implementation class.

Tests should cover four things. Inflating fragment_log_feedback through data binding should return the new binding type. Looking up "layout/fragment_log_feedback_0" should give R.layout.fragment_log_feedback. A view carrying a wrong tag should raise the IllegalArgumentException with the expected message. Binding the phone login layout should produce a LoginInputBinding instance, not a cast failure.